The child concession card no longer compiles against the current design-system text component. RText now takes its typography and colour through parameters named `style` and `color`, so this card's calls, which still pass `textStyle` and `textColor`, break the build. The card should compile again and look the same as before: the concession label, the child fare, the struck-through full fare and the underlined "details" link, each keeping its current typography and colour.

ChildConcession builds its card from four RText calls: the concession label (body_m, primary text colour, max two lines), the child fare (subhead_b, primary), the full fare (subhead_r, secondary, line-through) and the "details" link (subhead_b, link colour, underline). Each passes typography as `textStyle` and colour as `textColor`. The component has renamed these to `style` and `color`, so the named arguments no longer resolve. Other screens are moving to the same names, with RTextButton taking `style`/`color`, for example. I want to rename the arguments here to match. The values stay the same, and so do `textDecoration`, `maxLines` and `modifier`, so what the card renders should not change.

I could add a wrapper or an overload that takes the old names, but that would keep two ways of calling RText alive while the rest of the project drops the old one. Renaming at the call site is the smaller change. There is one trap: in RTextDesignProperties the rename goes the other way, since there `color` becomes `textColor`. So I can't do a blind search and replace across files. Each component needs its own check. A compile of the module is the main check. A screenshot or UI test should pin down that the concession label still wraps at two lines and that the full fare keeps its strikethrough beside the child fare.